When an electronic driving licence lists a category more than once because it has a restriction or condition code (for example B with code 78), the result page shows that category twice. Each category should appear once, with its dates, so the licence reads correctly.

In EdlDocumentInterpreter, each entry of DG1's categories is split on ';', and a CategoryInfo holding the name and the reordered issue and expiry dates is passed to contentBuilder.withCategory. Under ISO/IEC 18013-2 there is one entry per category/restriction/condition. A licence with "B;01022020;01022030;;;" and "B;01022020;01022030;78;;" therefore yields two identical CategoryInfo values, and B is rendered twice. CategoryInfo keeps no codes, so the second entry adds nothing it can show.

I'll map the entries to CategoryInfo and call distinct() before adding them. This relies on CategoryInfo equality, which the new comment describes as by name and dates; that still needs a check. Entries for the same category with different dates stay separate, which seems right. Filtering by name alone would lose those. The test builds a simulated licence with those two entries, reads it, and expects "B" exactly twice on the first result page: once in the joined line and once in the category's row.